The download DAO exposes its database operations under the names insert2, update2 and query2. The trailing "2" suggests a second version or a variant, but there is no other version, so readers stop to wonder what the suffix means. The methods should carry plain names that match what they do and match the repository methods that wrap them.

DownloadDao has three public methods, insert2, update2 and query2. The first inserts a DownloadFile and returns the auto-increment ID. The second updates rows matched by key and returns how many changed. The third runs a selection and returns a list, or null only when the cursor is null. The repository already presents these as insert, update and query and simply forwards to the suffixed DAO methods, so the "2" adds nothing. It only suggests an alternative that does not exist. The fix is a plain rename to insert, update and query. Behavior, signatures and the unused sortOrderAndLimit parameter all stay as they are. A deprecated alias would keep the confusing names around, and I don't think anything outside needs them.

Every caller has to follow the rename. That means DownloadRepository's three forwarding calls, its comment mentioning query2, and the DownloadStackTest call that reads back rows by key. I should search the project for any other remaining reference to the old names. The existing test already pins down the behavior: after startTask, querying "key = ?" returns one row with state 5. It only needs to compile and pass under the new name.